In the to-do plan list screen, the state that tracks which plan's action menu is open is named `preventingListState` / `preventingListId`. That name does not describe what the value is. It holds the id of the list whose rename/schedule/archive/delete menu is showing, and the confusing name makes the menu-clearing effects and dialog callbacks harder to follow and review. Please rename this state so it clearly reads as the open-menu target, everywhere it is used in the file. Screen behaviour must stay exactly as it is, and the saved-state restore must keep working.

In `TodoPlanListContent`, a saveable `MutableState<String?>` is held as `preventingListState`, and a delegated `var preventingListId` reads and writes it. Every use treats it as the id of the list whose action menu is open. `menuPlan` is found by matching `visible` against it. A `LaunchedEffect(menuPlan == null)` nulls it when the plan leaves the visible list. The pending-schedule effect and the create-request effect both null it before setting up `pendingAction`. The `CenterActionDialog` for `menuPlan` nulls it in each action and in its dismiss callback. The raw state object is also passed to `TodoPlanListItemContent`, probably so a long press on a card can set it.

Nothing here is broken at runtime. The problem is only the name. "Preventing" says nothing about a menu, and it sits beside `menuPlan` and the comment "Clears the menu target once its plan leaves the visible list", which already talk about a menu. Renaming the pair to `menuListState` and `menuListId` makes the state, the derived `menuPlan`, and the comment all use the same word.

I keep the current structure: one `rememberSaveable` state object plus a `by` delegate. I could fold it into a plain `var ... by rememberSaveable`, as `actionListId` and the others are declared. But `TodoPlanListItemContent` takes the state object itself, so the separate `val` has to stay. Its parameter's type and position stay the same, and only the argument name at the call site changes. Changing how the state is passed would go beyond a rename.

Edge cases are limited. `rememberSaveable` here has no explicit key, so its saved-state key probably comes from the call position and not the variable name. If so, state already saved should restore the same way after the rename, though I want to confirm that. Every read and write has to move together. Leaving one old reference would not compile, so the compiler catches anything I miss. The semantics must stay the same. Menu actions still clear the menu before setting `actionListId`, `actionPlanId`, and `pendingAction`, or before calling `store.write { archivePlanListAction(plan, it) }`. Dismiss still clears it. The dialog stays enabled only when `!store.busy && !store.accountBusy`.

Within this function, the change covers the declaration, the `menuPlan` lookup, the three effects, the item-content argument, and the five dialog callbacks. Only this function changes. `TodoPlanListItemContent` may name its own parameter differently. A matching rename there would be nice, but it is optional and I should check it separately.

Tests should pin down behaviour, not names. Opening a card's menu shows the dialog with the plan title. Each action closes the menu and starts the right pending action. Dismissing clears it. Hiding completed plans while the menu target is completed clears the target, so the menu does not come back when completed plans are shown again. A create request or a pending schedule id closes any open menu. If UI tests exist for this screen, they should pass unchanged.